When a login to SQL Server fails, for example because of a wrong password, createConnection in MSSQLConnection throws a plain RuntimeException that carries only the message text. Callers cannot catch it as a SQLException, and they lose the SQL state and vendor error code. Database errors should reach callers as the SQLException they are, while a missing driver still fails as it does today. Separately, the password-file reader should not leave the file open when reading fails.

Right now createConnection wraps the driver lookup and the DriverManager.getConnection call in a single catch of Exception. That catch turns everything into new RuntimeException(e.toString()), so a rejected login loses its type, its SQL state and its error code. The fix I'm planning is to add a catch of SQLException ahead of the generic one and rethrow it unchanged. The Exception catch then handles only the other failures, such as a missing driver class, and its comment should say that. I'm not changing the method to throw something broader. The factory contract probably already declares SQLException, since callers use it in try-with-resources, but I still need to confirm that against ConnectionFactory. SybaseConnection has the same catch and needs the same edit. The shared ConnectionJobs test should expect SQLException on a wrong password and still check that the message contains loginFailure().

In the password-file reader, in.close() runs only after the loop finishes normally. If readLine throws an IOException, the reader stays open. There is a second case: st.nextToken() throws NoSuchElementException when a matching line has the server name but no password token, and that also skips the close. Putting the loop in try/finally closes the file on every path. Matching rules stay the same: the first exact, case-sensitive match wins, blank lines are skipped, and a missing entry still raises the "password not found" IOException.